The intimacy upgrade dialog's privilege list no longer lines up with its adapter. The event handler hands the adapter the raw privilege entries from the pop-icon event, but the adapter now expects franchise items that carry an enabled-state title. Privileges should show their title, description, icon, enabled state and enabled-state text correctly again.

Today the handler for the intimacy pop-icon event updates the progress bar. It then assigns privilegeList straight to dialog.adapter.data and calls notifyDataSetChanged. The adapter's data now holds the franchise item model, so the raw privilege objects from the event no longer fit. The event type's fields are title, desc, icon, enable and enableDesc. The item type calls the last one enableTitle. I convert each privilege into a franchise item, copy those fields across, and pass enableDesc into enableTitle. The adapter's data setter probably wants a mutable list, so I end with toMutableList.

I could instead widen the adapter to accept both types, or make the event carry franchise items directly. Mapping at this boundary keeps the event contract and the adapter as they are, and the whole mismatch stays in one place. An empty privilegeList simply gives an empty list. Any null fields pass through unchanged, so the adapter's null handling still needs a look. A test should send an event with several privileges and check that each adapter item has the matching title, desc, icon, enable flag, and enableTitle equal to enableDesc, in the same order.